ClipRenderer sizes text by calling a method named drawText and imports RenderContext from a graphics package. Both the package and the method name blur what is going on: this call measures text into a box and sets style flags, it draws nothing. The chart code should use the clearer API, consistently with the other renderers and BoxedTextLayout, so measurement code reads honestly and everything compiles against one RenderContext.

In ClipRenderer, the code saves dispGeom's width and height and then calls engine.drawText with the source text, geometry, shape and a bit mask. If clipped is set and the result grew past either old dimension, it clamps width and height to the old values. If shape.isDirty(), it calls again with 67108864L. The call's job is measuring. RenderContext is moving into com.selnotia.style next to Box and TextStyleData, and the measuring method is now called measureIntoStyleFlags. BoxedTextLayout uses drawTextFlags for the same measure-then-clamp pattern with 67108864L.

I'll switch the import and rename both calls, leaving the arguments, the clamp logic and the mask constants unchanged. A compatibility alias under the old name would keep the confusion alive, so I'm not adding one. Other chart classes, such as DropLineRenderer, need the same import fix, and any remaining drawText or drawTextFlags callers probably need a look. A test should pin down that a clipped, oversized measurement still ends up clamped to the original width and height.